The small Supplier and listener-event helper classes around SimpleBasePlayer are hard to read. Their constructors take parameters named obj, obj2, i, i2, j, and get() copies fields into throwaway locals before switching. Anyone checking the argument order at call sites, such as which int is the selector, has to trace field assignments. Rename these to say what each value means, and keep behaviour exactly the same.

Right now a2_2's get() copies b, h and g into locals i, obj and obj2, then switches on i. Case 0 calls SimpleBasePlayer.x and the default calls the io.bidmachine SimpleBasePlayer.D, each with the cast player, the list c, the cast state, d and f. The constructor takes (Object, List, Object, int, long, int) and stores the last int as the selector b. The Javadoc warns that i2 and i must not be swapped, but those names do not say which is which. I plan to name the parameters player, mediaItems, state, index, positionMs and type. get() will read the fields directly, which removes the locals without changing evaluation order or behaviour. The comment wording has to follow the new names.

I am not reordering parameters or adding an enum for the selector, because every call site depends on the current positional order. The fix is only to make that order readable. The sibling helpers c2_2, b2_2, a0_2 and d0_2 get the same treatment so the names are consistent. b2_2 is the one where the selector comes first. No test needs new behaviour. Existing tests should still show that selector 0 goes to the SimpleBasePlayer path and any other value goes to the io.bidmachine path, with the arguments unchanged.